The lucky draw module now runs on the app's shared support code, but the rewarded-video ad listener for the lucky draw still refers to a reward callback type with an unclear name and to a logging switch that the other lucky draw classes no longer use. It needs to build against the same support pieces as its siblings. The reward after a verified video should still reach the fragment, and debug logging should follow the same switch as the rest of the module. Otherwise the lucky draw screen cannot offer ad-based tickets.

Right now `LuckyDrawAdListener` keeps its reward callback as a field of type `f.m.a.a_2`, an unclear name, and calls `.a()` on it inside `onAdReward()`. It gates its `WMLog` messages in `onAdLoaded`, `onAdReward` and `onAdShow` on `AppFlags.logEnabled`. Sibling classes such as `LuckyDrawCardCallback` now gate on `AppFlags.flag`, and the fragment's imports have moved to the `app.support` and `app.luckydraw.ad` packages. This listener is the odd one out, and it probably no longer compiles against the support code the fragment now uses.

For the callback, I'll use `kotlin.jvm.functions.Function0` and call `invoke()`. I could define a small one-method interface instead, but `Function0` is what a Kotlin lambda compiles to. That lets the fragment or any Kotlin caller pass a plain lambda with no adapter, and it adds no type of our own. The return value of `invoke()` is ignored, which matches the old void-style `a()` call. The rest of `onAdReward()` stays as it is. It looks up the host activity, sends the `RewardVideoAd` / `VideoAdRewardVerify` event, fires the callback and returns. When the activity is null it still calls `Intrinsics.throwNpe("context")`. For logging, I swap each `logEnabled` check for `AppFlags.flag` and leave the messages unchanged.

I still need to check the place where the fragment builds this listener. Its reward argument must now be a `Function0` and no longer the old type. I'll also look for any other callers of the constructor. A test should check two things. When the reward is verified and a host activity exists, the callback runs exactly once. When `AppFlags.flag` is off, none of the three log lines are written.